LoginManager's SDK callbacks (init, auth, logout, and the WebView cookie proxy) live in classes named LoginManager$1 through LoginManager$4. These names say nothing about what each class does. When a stack trace or log points at one, someone has to open it to find out whether it is the init, auth, logout or cookie handler. Each should carry a name that states its role, with behaviour unchanged.

Today initSdk passes a LoginManager$1 to MemberSDK.init. The login path passes a LoginManager$2 to loginService.auth, after registering the activity with CallbackContext. Logout passes a LoginManager$3 under the LoginManager.class lock, and the WebView proxy setup passes a LoginManager$4. Each is a separate top-level class holding a back-reference to the manager and, except the proxy, the caller's callback. The names are unclear: the dollar form looks like a compiler-generated anonymous class, which misleads anyone reading traces or grepping.

I'll rename each class after the interface role it fills. The interface it implements stays the same. Its constructor gets the same new name and takes the same arguments. That gives MemberInitCallback, MemberAuthCallback, MemberLogoutCallback and CookieWebViewProxy. Folding them into real anonymous or inner classes would also fix the naming, but it would mean moving their bodies into LoginManager. A plain rename keeps the change mechanical. All four construction sites in this file need updating. Anything else referencing the old names, such as keep rules or reflection, probably needs a look too. A test only has to confirm that init, auth, logout and cookie proxying still reach the same callbacks.